The captcha countdown in the register screen names its lambda parameters `aLong`. That name describes the type, not what the value means, and the same name covers both the raw tick and the remaining seconds. Rename them so the countdown reads clearly, matching the other naming cleanups under way.

In RegisterActivity the countdown runs `Observable.interval(0, 1, TimeUnit.SECONDS)` through `take(61)`. It then maps each value to `60 - aLong` and subscribes with another `aLong`. That subscriber disables `tvCaptcha` and shows the value as "%ds" while it is above 0, and re-enables the button at 0. Both lambdas use the same type-derived name, so someone reading the code has to work out that the first is the elapsed tick and the second is the seconds left. I'll call them `tick` and `seconds`. No behaviour changes: the bounds, the `> 0` check, the format string and the lifecycle binding all stay as they are.

I could pull the countdown into a shared helper, since ResetPwdActivity has the same block. That would be a refactor rather than a rename, so I'm only renaming it the same way there. There's nothing new to test, but a check that the label still counts down to 0 and the button comes back would confirm the rename broke nothing.